The fare breakup screen gets its price list and existing-ride flag only from static fields that are set just before launch. When the system kills the app in the background and later restores this screen in a fresh process, those fields are empty and the screen cannot show the breakdown. Users returning to the app should see the same fare breakup as before. The line items and the flag should be recovered from what the system keeps for the screen.

Right now startFareBreakupActivity stores the caller's list and flag in the static priceModels and isExistingRide fields, and initPriceItemList hands them straight to FareBreakupViewModel.init. In a process the system starts anew to bring the screen back, the static fields are null and false. So init gets a null list, and the breakdown cannot be shown. The launch intent is the part that survives a restart, so I'll put a copy of the list and the flag into it as extras as well.

I'll fall back to the extras only when priceModels is null, so the normal in-process path behaves as before. I keep the statics because the class comment describes them as the contract, and changing how callers share the list is a separate concern. Two points need care. The list has to be serializable, which means ItemPriceMo must implement Serializable and its fields must be serializable too; that still needs a look. I also wrap the list in a new ArrayList, because the caller's List type may not be Serializable. The cast back from getSerializableExtra is unchecked. The flag defaults to false if it is missing.

The test should run the real launch intent and take the screen's text. It should save instance state, null out priceModels and reset isExistingRide to false by reflection to simulate the new process, and rebuild the screen from the same intent and saved bundle. Then it should assert that the rebuilt screen shows identical text.